The native bridge crashes the app in several places where it should fail quietly. If the F2L, OLL or PLL formula lookups return nothing for a facelet string, the code dereferences the result and throws. Restoring the last connected device crashes when that device is no longer among the connected ones. A malformed JSON body in the OTA version check or the log-upload response kills the process. Some HTTP responses are never closed, and the local log file is deleted even when its upload fails. These paths should degrade gracefully so the app keeps running and logs are kept.

Right now the formula handlers call f2lFormula, ollFormula and pllFormula and go straight to logging result[0] and result[1]. If any of them comes back null, because the facelets don't match a known case or the native side simply returns nothing, that log line throws a NullPointerException. The same thing happens with findConnectedDeviceByAddress on the last remembered MAC address: when the device isn't connected any more, deviceInfo is null, and reading macAddress crashes.

I'll return early in each of these cases. The formula handlers already return String[], so an empty array is the least surprising "no result". Callers probably check the length, but I still need to confirm that none of them index into the result blindly. The device block just returns before it builds dev_obj. Wrapping these calls in a try/catch would also hide real bugs, so an explicit null check is better.

The two OkHttp callbacks both turn a JSONException into a RuntimeException. On the OkHttp dispatcher thread, that takes the whole app down over a bad server payload. I'll log the exception instead, using "ota_version_check" and "UploadManager" as tags.

In the OTA check, the non-successful branch never closes the response, which leaks the connection, so I'll add an else branch that closes it. The upload callback deletes the log file unconditionally, even when the server answers with an error, which loses logs that were never received. I'll delete only when response.isSuccessful() and close the response in a finally block. I also want to check whether the successful OTA path closes its body, since reading the body normally does.

Tests should cover these cases. A null native result should produce a zero-length array and no exception. A missing connected device should be a no-op. A malformed JSON response should log without throwing. A non-2xx upload response should leave the log file in place while the response still gets closed.